The product detail tests need to drive the screen the way a phone user would. One test drags up past the end of the product to reach the HTML description, then opens the FAQ page. Today such a drag can simply be ignored, because the app drops a touch that comes soon after another one. Scroll animations also never move forward in the test. The test kit should deliver touches the app accepts and let scrolls run to their end. It should also let a test find a visible text, such as a tab label, on screen.

The kit's touch helper sends ACTION_DOWN at the current uptime, then ten moves, then ACTION_UP 200 ms later, and then idles the main looper. The app's Utils.isFastDoubleClick keeps a static lastClickTime and rejects any touch within 500 ms of the last one. That static lives on from test to test, but Robolectric's clock starts again for each test. So lastClickTime can hold a value later than the current elapsedRealtime, and the first drag in a new test probably counts as a double click. Two touches in a row inside one test fail for the same reason.

The fix goes in touch() itself, so every caller gets it. First I reset lastClickTime to 0 by reflection, but only when it is later than SystemClock.elapsedRealtime(). That case can only mean it is stale from an earlier test. A value inside the current test stays as it is. Then I idle the main looper for 600 ms before the touch, like a user pausing, which is past the 500 ms window. Patching the app or adding a test hook to Utils would also work, but the app code should stay as it is. If the field is renamed, the reflection throws an AssertionError, so the failure is loud instead of a quiet dropped touch.

Scroll animations such as the swipe container's probably move forward only as frames are drawn. So I add draw(Activity), which renders the decor view into a bitmap the size of the root view. A test can call it inside until() while it waits for getScrollY to reach the full height. I also add withText, which searches shown views depth-first for a TextView with exactly the given text, for finding tabs like FAQ. The tests should check that a drag right after setup reaches the description, and that a second touch in the same test still works.